The fake panel used by the repository tests serves too small a catalogue: only four live channels and three categories. We want its sample data to include one more category and one more channel, so the tests check that the full, larger set is fetched from the panel, cached, and returned again when the panel is offline.

Right now the test starts the backend stub and calls `loadChannels(true, …)` through `runBlocking`, expecting 4 channels. It then stops the stub, loads again, and expects the same 4 from the cache, including stream 201 named "Esporte Total". Next it restarts the stub, saves alice's credentials, and expects `getCategories(true, …)` to return 3 categories, with the stored copy's second entry matching the fetched one. Once the stub's fixture gains a category and a channel, these literal counts become 5 channels and 4 categories.

I'm keeping literal numbers instead of reading the size from the stub. That way the test pins the fixture, and a row silently dropped during parsing or caching fails the test. The checks that must still hold are that stream 201 keeps its name after the stub stops, and that index 1 of the stored categories matches the fetched list. So the new category must not disturb the ordering the repository keeps, and the new channel must not take id 201. Other tests built on this stub probably assert counts too and still need a look.